When the save-running-area dialog is opened for an existing running area, it prefills the school, college and class selections. The local objects built for them are named info, info2 and info3, so it is hard to tell which one is which while reading or changing this code. Give them names that say what they hold, and keep the behavior exactly as it is.

When runningArea is not null, the dialog sets tvSchool, tvCollege and tvClass. It then builds a SchoolInfo, a CollegeInfo and a ClassesInfo and assigns them to mCurSchoolItem, mCurCollegeItem and mCurGradeClassItem. The locals are called info, info2 and info3. The numbered names say nothing about their type. That makes it easy to assign the wrong one, for example pairing info3 with the college slot. I will rename them schoolInfo, collegeInfo and classesInfo, matching each type. I considered whether a scope function like apply would be tidier. I am sticking to a plain rename so the change is purely cosmetic and easy to check.

Behavior must stay identical. The school id and name still go through string templates, so a null becomes the text "null", as the comment says. The college and class ids still fall back to an empty string through toString() with the elvis operator. I am leaving those differences alone. The locals are scoped to this block, so nothing else in the file should need to change, though I will probably grep for stray references. No new test is needed. An existing check that the three current items carry the area's ids and names after prefill would cover it.